Every user centre request carries the phone's details under "mcip_MobileInfo": mdn, imsi, meid, the "android" platform and the model. Today each request builds that block itself. There are two copies in the user centre's LoginAccessor and a third in the other LoginAccessor that sends info requests. Any change to the fields has to be made three times, and a missed copy would quietly send different phone data to the server for some requests. I want one place that defines this block, used by all of these requests, with exactly the same JSON sent as today.

Right now each of the two request builders in the user centre's LoginAccessor makes its own HashMap. It fills in "mdn" from PhoneUtil.getMdn, "imsi" from PhoneUtil.getImsi and "meid" from PhoneUtil.getEsn. It sets "osplatform" to "android" and "model" from PhoneUtil.getModel, then turns the map into a JSONObject through CommTools.getJSONObject. One builder reads the context from the mContext field and the other from a context parameter. The other LoginAccessor does the same thing a third time when it builds its info request. The copies are identical today, and that is exactly the problem: nothing keeps them that way.

I'll move this into a single public static method on the user centre's LoginAccessor that takes a Context and returns the JSONObject. A private or instance helper would only fix this class. The other LoginAccessor also needs it, and it shouldn't have to create an accessor object just to get phone details. Because both classes share a simple name, the other one will call it by its fully qualified name rather than through an import. Its PhoneUtil import then has no remaining use and can go. This class still needs PhoneUtil for the helper itself. The first builder passes mContext to the helper. The keys, the value sources and the fixed "android" string all stay as they are, so the JSON on the wire shouldn't change.

A test should check that each request built by these accessors includes "mcip_MobileInfo" with exactly the five keys. It should also check that "osplatform" is "android" and that "meid" comes from the ESN, not some other identifier. Comparing the block across the registration, set-password and info requests would catch any future drift between them.